Searches can leave children's ages at their default value, but nothing in the app records whether the user should be warned about that. We want this to be a per-user "show the children's default age warning" preference. It should be off until the search turns it on, and it should stay set across restarts, so the warning can be shown reliably.

The versioned preferences interface has family-room preference accessors but nothing for a children's default-age warning. The cache proxy class, UserAchievementsVersionedPreferencesCacheProxy, implements that interface by delegating each call to prefs. Once I add shouldShowChildrenDefaultAgeWarning and setShouldShowChildrenDefaultAgeWarning to the interface, the proxy won't compile until it forwards them too. So I add two one-line overrides beside isPreferFamilyRoom, in the same style as the others. The proxy adds no caching of its own for this flag; reads return the observable from the underlying preferences.

The real storage lives in the preferences implementation, under a boolean key that defaults to false. The setter takes a primitive boolean, unlike setPreferFamilyRoom's Boolean, so I should match that signature in the proxy. A test through the repository should check two things. The value reads false first. After setting it to true, a freshly built instance reads true.